The bird and particle code across the wallpaper layers is hard to read. Fields and locals have names that do not match what they hold. A settings object is called "world", "scene", "game" or "options". A time step is called "width". Floats are built by casting through double infinities. I want names that say what things are, and no needless casts, so that later work on these layers is less error-prone. Behaviour must not change.

In LeafSwarm, update reads the bird speed from owner.world.birdSpeed.speed and converts it to pixels. It stores the result in a local called width and passes that to each leaf's update as its time step, which is misleading. The sibling classes reach the same value through owner.settings, and BirdAi and ParticleSwarm are being moved onto that name too. So I reference owner.settings here and rename the local to timeStep. This assumes the owner class exposes settings, which I still need to confirm. The bounds initialisers cast Double infinities down to float, and the sprite dimensions carry explicit float casts. Float.POSITIVE_INFINITY and Float.NEGATIVE_INFINITY give the same values directly, and int-to-float widening needs no cast.

This is a pure rename and cleanup, so nothing observable should change. The count-0 case still leaves the bounds infinite, as the comment says. Every other reader of the old world field on the owner has to move to settings in the same pass, or the build breaks. That probably includes the other swarm and effect classes. No new test logic is needed. It should be enough that everything compiles, and that existing tests of leaf movement and bounds still pass with identical positions.